Decoration images read their `hideCondition` attribute as a pipe-separated list. Cinematics read their `events` attribute as a semicolon-separated list. Both do this through a project-specific split helper. These attribute lists should be split with the standard Java string splitting, so their parsing no longer depends on that helper's behaviour.

In `DecorationImage`, when `hideCondition` is present, the constructor fills `hideConditions` by calling `Utility.split(hideCondition, "\\|")`. The escaped pipe reads like a regular-expression pattern, but I still need to check whether `Utility.split` treats its delimiter as a regex or as a literal. `String.split` takes a regex, so `"\\|"` there splits on a literal pipe, which is what the attribute format intends. I'm switching to `String.split`, and the `Utility` import goes away because this is its only use in the file. `Cinematic` gets the same treatment for its `";"` events list.

Edge cases need care. `String.split` keeps leading empty strings, drops trailing ones and does not trim. I need to confirm that whoever consumes `hideConditions` copes with that in the same way as with the helper's output. `Cinematic` already skips blank entries, so it is fine. A null attribute still leaves `hideConditions` unset.

A test should pin down three cases:
- `"a|b"` yields two conditions.
- A value without a pipe yields one.
- A missing attribute leaves the field untouched.